Thumbnails in the custom list adapter come out too small on high-density screens. Their size is shrunk by the screen density instead of following the item image size resource. Each item image should have the physical size that resource defines on every screen.

Right now the adapter reads R.dimen.itemImageSize with getDimension and divides the result by the display density before setting the ImageView's layout width. getDimension already returns a pixel value scaled for the current density, so the division cancels the scaling. The resource's dp number ends up used as a raw pixel count. The existing comment describes this: 96px at density 2.0 becomes a 48-pixel image. Only on a density-1.0 screen does the result match the intended size, and the image shrinks as density rises.

The fix is to drop the division and keep the (int) cast on getDimension, so a 64dp size at density 2.0 gives 128 pixels. I could use getDimensionPixelSize, which rounds instead of truncating, but truncation keeps behaviour close to the current code. The height setting probably uses imaH as well and should be checked. The itemImageSize value may have been tuned to the shrunken size and probably needs a look. A test should check that on a density-2.0 configuration the layout params equal twice the dp value, and that density 1.0 behaves as before.